The photo viewer's image view is wired to Fresco through calls whose names are unclear (single letters such as `e`, `c`, `d`, `s`, `a`, `b`, `l`), including `Fresco.a()`. They probably do not match the public Fresco API the project builds against. The failure hook in particular must be a real override: when a non-file image fails to load, the view has to fall back to fetching the remote copy. The view should use Fresco's named builder methods and callbacks. The image should be fit-centered, with placeholder and failure drawables centered inside, and animations should autoplay.

Right now `bindItem` builds a `GenericDraweeHierarchyBuilder` through a chain of calls whose names are unclear: `e`, then `c` and `d`, each with two overloads, then `s()`. It passes scale types named `c_3` and `f_3`. `loadImage` gets a controller builder from `Fresco.a()` and feeds it through `b(imageRequest)`, `a(true)` and `l()`. Both listener subclasses override a method named `a(String, Throwable)`, and the wrapper forwards to `controllerListener.a(...)`. The intent is readable from context and comments. Failures go to `loadRemoteImage` so `bindItem` can fall back, and the second drawable id serves as the failure image. But none of these names belongs to Fresco's public API, so this probably does not compile against the library we ship. If it did compile, the failure callback would still never be the one Fresco invokes.

The fix is to call the library by its real names. On the hierarchy that means `setActualImageScaleType(FIT_CENTER)`, `setPlaceholderImage` and `setPlaceholderImageScaleType(CENTER_INSIDE)`, then `setFailureImage` and `setFailureImageScaleType(CENTER_INSIDE)`, finished with `build()`. The controller path becomes `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build()`. The listeners override `onFailure`, and the wrapper calls `super.onFailure` before forwarding. I keep `setOldController(imageView.getController())` and the existing `PipelineDraweeControllerBuilder` casts, because the builder methods return the abstract builder type. I also keep the same drawable ids for placeholder and failure. I am not going to restructure `loadImage` or swap the listener wrapper for something else. The wrapper exists so that any extra per-load handling still runs alongside the fallback, and a rename keeps that.

Edge cases to watch: `file://` URLs still load directly with no fallback listener, so a bad local file shows the failure drawable and stops there. For other URLs the fallback runs only when `uri` parsed to non-null. The forwarding checks `controllerListener != null`, which matters for the local-file path. Other files in this batch are moving to named accessors too, such as `getDemand()`, `LogParams.create()` and `getPreviousActivity()`. I should make sure nothing else in the project still calls the old single-letter names.

A test should check three things. First, a failed load of a non-file URI calls `loadRemoteImage` exactly once. Second, a failed `file://` load does not. Third, the hierarchy carries FIT_CENTER for the actual image and CENTER_INSIDE for placeholder and failure, and the controller has animation autoplay on.